The calculator module now has a moratorium calculator screen, with a normal layout, a tablet (sw600dp) layout and a "lite" content layout. The module's data-binding mapper does not know about any of them. It only covers the amount, interest and tenure calculators. As a result, inflating the moratorium screen through data binding cannot return a binding, and looking up a layout id from its tag gives nothing for these layouts. The mapper should recognise all three moratorium layouts and return the correct binding for each variant, just as it does for the other calculators.

The mapper keeps a private `SparseIntArray`, `INTERNAL_LAYOUT_IDS`, which maps each `CalculatorLayoutIds` entry to a small internal number from 1 to 6. It then switches on that number. Each case compares the view's tag against the expected "layout/..._0" or "layout-sw600dp/..._0" string and constructs the matching binding. If the tag matches neither string, the case throws `IllegalArgumentException`. The three activity layouts have two variants each. The three lite content layouts have one each. The reverse direction lives in `InnerLayoutIdLookup.sKeys`, a `HashMap` from tag strings to layout ids, sized at 9 for exactly those nine tags. None of the moratorium layouts appear anywhere, so the new screen has no route to its binding.

The mapper follows the shape the data-binding compiler produces, so I keep it. Layouts are listed in alphabetical order of their names, and each gets the next internal number. `activity_moratorium_calculator` sorts after `activity_loan_tenure_calculator`, so it becomes 4. The three lite layouts move to 5, 6 and 7, and `moratorium_calculator_content_lite` becomes 8. Appending the two new layouts as 7 and 8 would avoid renumbering and would work, because the internal numbers never leave this class. I still prefer to keep the file's ordering consistent so it stays easy to read against the layout list. The mapper in the loan-profile module is being reorganised the same way for its eligibility layouts. The cost is that every switch case after the insertion point has to be renumbered in step with the array. A missed renumber would silently hand out the wrong binding class, so I will check each case label against its `put` call.

For the moratorium activity, case 4 returns `MoratoriumCalculatorBindingImpl` for the normal tag and `MoratoriumCalculatorLandscapeBindingImpl` for the sw600dp tag. Any other tag throws, using the same message format as the other cases. Case 8 handles only the "layout/moratorium_calculator_content_lite_0" tag and returns `EmiCalculatorBinding4`. The lite layout has no tablet variant, which matches the other lite layouts. The binding classes are expected to exist in `app.emi.databinding`, and that still needs a look. In particular, each constructor should take a component and a single view, as the call sites assume.

The sparse array capacity goes from 6 to 8. The `sKeys` capacity goes from 9 to 12 for the three new tag strings: two for the activity and one for the lite content. These capacities are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is written. `CalculatorLayoutIds` must actually define `activity_moratorium_calculator` and `moratorium_calculator_content_lite`, or this will not compile.

Other parts of the class also need a look. The code between the switch and `InnerLayoutIdLookup` may include an array-of-views overload of `getDataBinder` or a BR-name table. If any of that keys off the same internal numbers or enumerates layouts, it has to follow the new numbering too. The layout XML files should carry tags that exactly match the strings compared here. A mismatch in the `_0` suffix or the qualifier folder would surface as the thrown exception at runtime.

A test should cover each of the eight layout ids. Inflating a view tagged with each valid tag should return the expected binding class, and the sw600dp moratorium tag in particular should yield the landscape binding. An unknown tag for case 4 or case 8 should throw `IllegalArgumentException`. `getLayoutId` should return the right `CalculatorLayoutIds` value for each of the twelve tag strings. The test should also confirm that the renumbered amount, interest and tenure lite layouts still map to `EmiCalculatorBindingImpl`, `LoanCalculatorBinding2` and `EmiCalculatorBindingImpl2` respectively.